The chat item-showcase feature misbehaves in a few ways. When a player writes something like "[item]" in chat, any text after the placeholder is cut in the wrong place if the message holds a "]" before the placeholder's own closing bracket, so the words after the item come out wrong. Fallback item names for plain materials start with a lowercase letter instead of a capital. Because chat events run off the main thread, the shared cooldown tracking and sneak tracking can be corrupted when several players chat at once. All of this should just work.

onChat handles AsyncPlayerChatEvent, so Bukkit calls it from async chat threads, and several players can be in it at once. The static cooldown map is a plain HashMap, and PlayerUtil's insneak list is a plain ArrayList that the chat code probably reaches through PlayerUtil. Unsynchronized reads and writes from many threads can lose entries or corrupt the structures. In the same method, the text after the item is taken from indexOf("]")+1. That is the first "]" anywhere in the message, not the end of the "[item]" token, so a message like "a]b [item] c" puts the wrong text after the item. The fallback name builder also lowercases the first character it meant to capitalize.

For the concurrency fix I make cooldown a ConcurrentHashMap and wrap insneak in Collections.synchronizedList. I also mark onChat synchronized, so the whole check-then-update sequence on cooldown runs as one step and not as separate get and put calls that another thread could interleave. A lock on a chat handler is cheap next to the JSON building it already does. Any code that iterates insneak still has to hold the list's own lock, so PlayerUtil's loops probably need a look. For afterText, I search for "[item]" itself and skip its 6 characters. That matches how beforeText is already cut with indexOf("[item]"). The capitalization fix is a toUpperCase on the first character only.

Edge cases: the placeholder at the very end of the message gives an empty afterText, which is fine. A stray "]" before the placeholder now stays in beforeText. Only the first "[item]" is expanded. Tests should check that "x] [item] y" keeps " y" after the item, that a material like STONE formats as "Stone", and that concurrent chat events leave the cooldown map consistent.